Refresh Options on the Fusion options tab does nothing useful before any options have been saved. If I type into a field such as the mail server, the tab and the admin frame are marked dirty. Clicking Refresh Options then leaves my edit and the dirty marking in place instead of discarding them. When nothing is stored yet, refresh should put every option back to its default and clear the dirty state, just as it goes back to the saved values once a save exists. Otherwise there is no way to back out of unsaved edits on a fresh install.

Right now the refresh path in FusionOptionManager always asks the info bus for the stored options under FCAdmin.OPTION_TAG and parses whatever comes back. On a fresh setup there is nothing stored, so the fetch or the parse throws. The exception probably lands in the method's general error handling, and the loop that walks the IFusionOption.XML_ELEMENT_NAME elements and resets each option never runs. The editors keep their text, and the dirty flags stay set. The constructor already knows the defaults: it builds a document and calls storeState on every option, so they become the change log's baseline. But that document is a local that is then thrown away. Also, the elements storeState returns are never attached to the document, so even if I kept it, getElementsByTagName would find nothing in it.

My fix is to keep that defaults document as a field and give it a root element named FCAdmin.OPTION_TAG. Each option's storeState result gets appended under that root, so the document has the same shape as a stored one. In refresh, I start from the defaults document and try the fetch and parse in their own narrow try. If either one fails, I log that nothing is stored and the defaults stand, and the normal per-element loop applies them. I prefer this to special-casing "nothing stored" with a separate reset routine on every option. It reuses the one loading path, so the defaults are restored exactly the way saved values are, and whatever clears the dirty state after loading applies in both cases.

There are edge cases to watch. The defaults are taken in the constructor, before any user edits, so they reflect each option's initial state. Because the document is only read during refresh, reusing it across refreshes should be fine. Any failure of the fetch, not only an empty store, now falls back to the defaults. That seems acceptable, and it is still logged.

For the test, I want to go through the real toolbar button rather than calling refreshOptions directly, so I'll add a helper that clicks the first toolbar component. In the ordered first test, before anything is saved, I'll type into the mail server field and fire the key listeners so FCAdminFrame's dirty flag is set. Then I'll refresh and assert two things: the field is back to empty, and neither the manager nor the frame is dirty. The later refresh-after-save step should use the same helper.